The sidebar's title-row entry type is called ActionItem2. The name is unclear and does not say that the entry is a group or section header. Rename it to HeaderItem everywhere it is used, so the content guide, switcher and contributor code reads plainly, with no change in behaviour.

In the adapter, HeaderRowViewHolder.bind casts the SidebarEntry to ActionItem2 and fills the title, plus the action text through setTextOrHide from subtitle. It also re-attaches the click listener on every bind, because holders are recycled. The other binding path matches ActionItem2 as the type-0 case and does nothing, since the header holder handles those rows. The class itself is only a title, an optional subtitle and a doAction lambda that defaults to a no-op. The digit suffix hides that this is the header row. A plain rename to HeaderItem fixes that without touching any logic.

I would rather not add a new class or a typealias next to the old name, because two names for one concept is the confusion I am trying to remove. Everything that refers to the old name has to change together: the class file, HeaderClickListener, FastSectionSwitcher, ContentGuideMapper, SubsectionsBuilder, ContributorRowsMapper and both spots in this adapter. After the rename I still need to search for any leftover ActionItem2 references. The comment in bind about the ClassCastException for view type 0 already talks about a HeaderItem and can stay. A test only needs to check that a header entry still binds its title and action and that a tap runs doAction.